When an admin posts a story, the admin options screen lets them set featured, likes off, expiry date, push and email notifications with an optional reminder, and a cover image. There is no way to choose which display groups (the groups of screens) should show the story. Admins need to pick one or more display groups before submitting and see which ones they picked. The posted request should carry the chosen groups so the story reaches those screens. If no group is picked, the story should post as it does today.

SubmitContentByAdmin builds a ContentPostRequest from the admin's choices: featured, likes off, expiry, and a notification option holding the push and email flags. A picked cover image is uploaded first, and its media id becomes the image id. Nothing in the screen touches display groups, so the request never carries a target group. ContentPostRequest has a targetDisplayGroups field but no setter. I need to add one that takes an ArrayList<Integer> so the screen can fill it.

DisplayGroupActivity already exists as a picker in the adminOption package. Its adapter currently inflates a switch item per group. Since the user is choosing several groups, it should use a checkbox item instead. The picker probably exchanges its list under the extra "display_group_list" as a parcelable array of DisplayGroupModel; I'll confirm that key against the activity before relying on it.

In this screen I'll add a CustomViewForTarget row, looked up as R.id.targetDisplayGroups, with the title from R.string.display_groups. Both the view id and the string need adding to resources, which I still need to do. Tapping the row's add icon opens DisplayGroupActivity with the current selection passed in, so the picker can show what is already checked. I'll register an ActivityResultLauncher with StartActivityForResult as a field rather than use onActivityResult. The launcher is the current API, and it keeps the result handling next to the field it updates. On RESULT_OK with data, the picked list replaces the earlier one outright, and the row shows the group names joined by ", ".

There are a few edge cases. If the picker returns OK but no list, I fall back to an empty list instead of keeping a null, because both the request builder and the next launch use displayGroups. A cancelled result leaves the earlier choice alone. When building the request, I set target groups only if the list is non-empty. That way an admin who never opens the picker sends exactly what was sent before, rather than an empty array the server might read differently. Ids come from DisplayGroupModel.getId(), and the names shown come from getName().

The click handling goes into the existing onClick chain. It compares the view against displayGroupsTarget.getAddImgView(), the same view the listener is attached to, so the identity check works. displayGroups starts as an empty list, so opening the picker first time passes an empty selection.

For a test, I'll extend the compose job test with a shared openStory helper. The test opens the admin options screen from a story, taps the display groups add icon, and picks "Cafeteria" in DisplayGroupActivity. Then it taps done and feeds the picker's result back through Robolectric's receiveResult, because nothing delivers results between activities by itself in the test. It should then check that the screen's displayGroups holds Cafeteria and that the posted request sends that group's id as the target display groups. The existing story test keeps covering the no-group path.